The block explorer search test only checks an address that has never been used, so it proves nothing beyond a "0 CCH" balance and a list becoming visible. It should search a wallet that actually holds funds and confirm that the right balance and the incoming transfer row both appear.

Right now the test searches a hard-coded address that has no history. It waits only until rv_content becomes visible and then asserts "0 CCH" in tv_balance. That passes even if the explorer never fetches or shows any transactions for the address, so the address view is barely covered. I will have the test create a real wallet through TestUtil.saveRexWallet and fund it with 3 from the ledger faucet. I keep the returned transaction so its hash can identify the row.

Waiting on visibility is too weak, because the list can show up before the history loads. I'll wait until row(list, funded.hash) finds a row. Then I check that tv_header_hash shows the address, tv_balance reads "3 CCH", and that row's tv_item_number reads "+3", which confirms the incoming transfer has a positive sign. The empty-search toast check that follows does not change.